ActionClickListener's onClick passes a bare null and an uncast host context to DialogHelper.openAction, leaving it to the compiler to choose which openAction signature is called. The intended call should be stated explicitly, with parameter naming matching the sibling listeners, and click behaviour left unchanged.

Today onClick handles types 250 and 260 together. For 260 it opens the action only when HashUtils.check passes on the host context, using openActionWithFlag with a value that depends on whether main's app data is active. Type 250, and every other type, falls through to DialogHelper.openAction(host.context, action, null). A bare null as the third argument is the fragile part. If openAction has, or later gains, more than one three-argument form, that call becomes ambiguous or silently binds to the wrong one. Casting to (InnerItem) null and (Context) this.host.context states the signature I mean at each call site. Adding a dedicated two-argument helper would also work, but it would widen DialogHelper's surface for one caller, so I'd rather not.

The branching, the check, and the flag values stay exactly as they are. I'm only renaming the parameter to paramView so it matches the param-prefixed style being applied to ModuleItemClickListener and OptionListAdapter. MainWebViewClient and ModuleItemClickListener still pass a bare null to openAction, so those call sites probably deserve the same look. A test should confirm that type 250 and any other type still reach the same openAction overload with a null inner item.